Today the 我的 tab on the home screen opens even when nobody is signed in. It shows a page that only makes sense for an account, and there is no prompt to sign in. When the user is signed out and taps 我的, the login/register screens should open on top of it. If the user backs out of those screens without signing in, the tab bar should return to 首页 with its page showing. The same should happen after logging out from settings. A signed-out user should never be left looking at a 我的 page that belongs to no account.

In HomeFragment.initView the CommonTabLayout is a local variable. Its OnTabSelectListener only calls showHideFragment for the tapped position, so tapping the fifth tab (position 4, 我的) always reveals TabMeFragment whether or not a token exists. Nothing in this fragment reacts when the login flow is abandoned or when the user logs out. The tab bar selection and the visible page stay on 我的 after either of those.

In the listener I'll check SharedPreUtils.getToken() with StringUtils.isEmpty when position is 4. If it is empty, I call ActUtils.getInstance().startRegisterAct(mContext, "") and still show the fragment, so it sits underneath the login screens. I could block the switch instead, but showing it keeps the tab state consistent if login succeeds, and the 我的 page is already in place when the activity finishes. To bring 首页 back I subscribe to RxBus Event in initData and store the subscription in mDisposable. That lets the base class dispose it, though I still need to confirm BaseFragment actually does. On id -1, meaning the login screens were left without signing in, or id 0, meaning signed out, I call setCurrentTab(0) and showHideFragment(mFragments[0]). setCurrentTab only moves the tab bar selection, not the shown page, so both calls are needed. For that the tab layout has to become a field, mTabLayout. Events for a successful login, which the test expects as id 2, must leave the tabs alone. I should also check that the login flow and the logout path really post -1 and 0.

A test should drive MainActivity through several steps. First, tap 我的 signed out, check that RegisterActivity starts, back out, and confirm tab 0 is selected and its fragment is visible with tab 4 hidden. Then tap 我的 again, log in, and confirm the 我的 page loads the user. Finally, log out from MeSettingsFragment, confirm 首页 is forward again, and confirm a further tap reopens login.